AwardsBodyContent takes its two scroll states as app.pager.ScrollState. So the ready step's waiting and ready lists can't be driven by Compose's own LazyListState. A caller holding LazyListState for both lists should be able to build this body directly, with no adapting or wrapping.

Today AwardsBodyContent keeps two public final fields, scrollState for the main list and footerScrollState for the extras list, both typed app.pager.ScrollState. The constructor takes items, scrollState, enabled, onClick, extras and footerScrollState in that order. The class implements Function3 and draws the panels with the toggle on one panel chosen by enabled. The new ReadyStepThreeItems composable wants to pass waitingListState and readyListState, which are androidx.compose.foundation.lazy.LazyListState. With the current types that call won't compile.

I'll change both fields and both matching constructor parameters to LazyListState and keep the parameter order exactly as it is. That way the positional call in ReadyStepThreeItems lines up. The alternative is to keep ScrollState and convert at the call site, but that would just be an adapter with no benefit. Whatever body code reads these fields still needs a look to make sure it only uses members that LazyListState provides. Any other constructor callers still passing ScrollState have to be found and updated. A compile check plus a test that the ready step renders both lists and the toggle would pin this down.